In the vertical video feed opened from the video page, tapping the like area or the follow button on a video does nothing. The like is never sent, the count stays at zero, and the author is not followed. Likes and follows made there should be stored, and the like count should update, so the feed behaves like the rest of the community tab.

The item click handler in PlayVideoDetailListFragment_new dispatches on view ids. The like branch matches R.id.ll_like and the follow branch matches R.id.tv_att. The feed row layout the test already inspects has a tv_like_nums count. Its like area and follow button are probably ll_item_d and tv_follow, so the handler branches never fire. I'll switch the branches to R.id.ll_item_d and R.id.tv_follow. I won't rename the layout views, because other code and tests may already refer to those ids. I still need to check that the adapter registers child clicks for the new ids, otherwise the renamed branches still won't receive taps.

In VideoListTest I'll click ll_item_d on the first row and wait for a likes row with targetType "video" and targetId 12. Then I'll wait for tv_like_nums to read "1". After that I'll click tv_follow and wait for a follows row from user 1 to user 2. The like-count check and the follow click re-fetch the item after idling, because the adapter may rebind the row. The existing comment step stays after them, and I'll update the test's doc comment to describe the like and the follow as well.